Dialing a SIP address such as "ann.lee@d.test" turns it into "annlee@d.test" today, because dots and other separators are stripped from every user part. The call then goes to the wrong URI and the contact is never matched. Separators should be stripped only when the user part is a phone number.

Right now Validator.sanitizeNumber cuts the user part at '@' and removes spaces, dashes, dots and brackets from it unconditionally. That suits "(1) 0-0", which should dial as 100, but it breaks named addresses: "ann.lee" loses its dot, so the remote URI no longer matches what is stored for the contact. My fix is to strip first and then check the result. If what is left is an optional "sip:" or "sips:" prefix followed only by digits, '+', '*' and '#', I return the stripped user part with the '@' part appended. Otherwise I return the input exactly as it came in. I prefer this to a narrower rule such as keeping dots only, because any non-numeric user part is an address and should not be touched at all.

The doc comment needs updating to match. In CallContactLoaderTest I add an "Ann Lee" contact at ann.lee@d.test. The test should check three things: the placed call's remote URI is sip:ann.lee@d.test, the loader resolves that call to Ann Lee, and "(1) 0-0" still becomes sip:100@d.test. Separately, the call-screen tests can leave the contact loader's AsyncTask running past the end of a test. So in their tearDown I wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, with a bounded number of idle passes, before destroying the service.